The subitem data access layer can only look up a subitem's image asset. The code building audio playlists, the auto media browser, study plans and search has nothing to ask the subitem data for. It cannot load a subitem by id, list subitem ids, count subitems or find a subitem's position, title, URI, content type, document version, display title, number, or the subitem for a given date. It also cannot build audio playlist entries for a subitem or a whole item, including text to speech. Those lookups should be available from the subitem data access contract, so these features can be built on it.

Today the subitem DAO interface declares a single lookup, findImageAssetIdBySubitemId. Its companion object already holds a study plan items region of query text. Anything else about a subitem has no home in the contract. The new use case that picks an audio entry for one subitem calls the media repository for a text to speech entry and for the subitem's playlist. That repository probably needs the DAO to supply both, and today the DAO offers neither.

The gap is the contract, so I am widening the interface rather than letting callers write SQL against the subitem and nav_item tables themselves. The generated-style SubitemDao_Impl already sits behind this interface and has the connection and helpers such as queryOne and queryList. Keeping every query there means one place owns the table layout. I am grouping the simple lookups (by id, all ids in position order, count, position, title, URI, content type) next to the richer ones.

The audio methods carry many parameters: locale, item id, item content type, title, fallback image asset and renditions. Each playlist entry has to carry that item-level context, and the subitem table alone does not have it. I am keeping four shapes. One covers a single subitem with a voice type. One covers every subitem of a content type with a voice type. One covers the whole item's playlist with no voice type. The last returns a single text to speech entry, the first for the subitem. These match how the use case branches on TEXT_TO_SPEECH versus recorded voices. A single generic method with optional filters would hide which combination a caller means.

Edge cases mostly concern absence. Lookups by id return null when the subitem does not exist. The count lookups fall back to zero rather than null. A subitem type the code does not know maps to UNKNOWN instead of failing. getTitleAndNumber reads only the number column from nav_item, so its name promises more than it returns. I am keeping the name and documenting that it gives the number. The study plan lists start at the given position, and the fixed-date variant exists because items with dated subitems need their own ordering. Date lookup returns null when no nav item's range holds the date.

Everything I declare has to be implemented in SubitemDao_Impl, or it will not compile. That includes the audio, collection, doc version and title lookups beyond the simple ones. The implementation refers to SubitemDao.ALL_STUDY_PLAN_ITEMS_COUNT_QUERY and ALL_STUDY_PLAN_ITEMS_QUERY, so those constants in the companion need checking. The media repository needs matching wrappers for the audio methods the use case calls, and the study plan and auto browser code probably need wiring to the new lookups too.

Tests should cover the following. An unknown id returns null. Ids come back ordered by position. The count is zero on an empty table. An unrecognised type becomes UNKNOWN. getTitleAndNumber returns the nav item's number. The study plan list starts at the given position. The subitem playlist yields one entry per nav item of the subitem, and the text to speech lookup yields a single entry, or null when the subitem has none.